The student panel is built from helper classes called StudentPanelClosure5, StudentPanelClosure7 and StudentPanelClosure8. These numbered names say nothing about what each class does. Anyone reading or changing the panel has to open each class to find out. They should have names that describe their role.

StudentPanel currently builds its main table with StudentPanelClosure5, which extends ViewPortTable and takes the navId, view, model, sizing and border arguments. It also attaches StudentPanelClosure7 as a ComponentAdapter on the split pane divider. That class resets the viewport when the divider moves. Finally, it shares one StudentPanelClosure8 KeyAdapter between the students component and the panel itself, for left and right arrow navigation. Going by the class comments, I'll call these StudentTable, StudentPanelDividerListener and StudentPanelArrowKeyListener.

This is a pure rename. The class files get new names and constructors, and here I only update the three construction sites. Arguments, constructor signatures and listener registration stay exactly the same. Renaming is better than folding them into anonymous inner classes, because they already carry state and documentation as package-private top-level classes. I still need to check the rest of the project for other references to the old names, such as casts or tests. There is no behaviour to test beyond a clean compile and the panel behaving as before: the table renders, divider drags reset the viewport, and arrow keys change the student.